On the leaderboard screen, pulling down to refresh always reloads the default leaderboard, even when the user has picked a different one. Refresh should reload the leaderboard the user is currently looking at. Also, when the returned ranking is empty, the screen keeps showing the previous leaderboard's rows. It should show an empty list so stale entries aren't passed off as current standings.

In the fragment's companion `refreshLeaderboard`, the swipe handler checks that the SwipeRefreshLayout is refreshing. It then calls `loadLeaderboard("")`, so a swipe always asks for the default board and ignores the spinner choice. The fix is to pass the fragment's `selectedLeaderboardId`, falling back to `""` when nothing has been selected yet, so the first-load behaviour stays the same. The activity's refresh has the same bug. It should pass its own `selectedLeaderboardId` to `checkLoginHistory`.

In the result handling, a null or empty `myLeaderBoardsRanking` currently skips the whole block. That leaves the old rows in `fragment.myLeaderBoardsRanking` and the view untouched. I'll keep refilling the same list instance, as the existing code does. In the empty/null branch I'll clear that list and still call `updateLeaderboardView(true)`, so the adapter shows nothing. I treat null the same as empty here. The activity differs slightly: an empty list there now gets an adapter, while null keeps the old one. It also needs `setOfflineMode(false)` moved up, so it runs before the status branch.

Tests should cover three things. A swipe after choosing a non-default leaderboard requests that leaderboard's id. A swipe with no selection requests `""`. A response with an empty ranking, arriving after a non-empty one, leaves the list empty and refreshes the view.